The product list screen stops one page early: the last page of results never loads. After a refresh, the list can briefly show stale rows. If parsing a page fails, the loading state never ends and the user gets no feedback. All pages should load, and failures should be reported.

In the load callback, when currentPage is 1 the duidangs list is cleared, but mAdapter is not told right away. The adapter can hold old rows until the parse finishes, or keep them if it fails. Each successful page chains into AddItemToContainer(++currentPage) while totalPage > currentPage + 1. With pages counted from 1, the final page is never requested; with totalPage of 2 only page 1 loads. Comparing totalPage > currentPage requests the next page exactly while one remains. That holds if currentPage starts at 1, which the refresh check suggests.

The catch block is empty. On a parse exception, isLoading stays true and the pull-to-refresh footer keeps spinning, so later loads are probably blocked. I reset isLoading, call pullToRefreshLayout.loadmoreFinish(0) and show a short failure toast. A test should check that every page up to totalPage is requested and that loading can resume after a bad response.